The shop list adapter on the home screen keeps its row cache in a holder class with the generic name `ViewHolder`, while the shop history adapter has its own, different `ViewHolder`. The two are easy to confuse. Each row cache should have a name that makes clear which list and data it belongs to.

Today `ShopListAdapter.getView` builds a `ViewHolder(this)` when there is no convertView, fills in the image, title and introduction views, and stores it as the tag. Recycled rows get it back by casting `getTag()`. It then stores the current `ProductDetail` in a field called `item`. The privateinfo package has another `ViewHolder` whose owner is a `ShopHistoryAdapter` and whose fields differ, such as `shop`, `soldOrders` and `pauseText`. Two same-named holders with different shapes make it easy to reach for the wrong one. I give the home adapter its own `ShopViewHolder` in the home adapter package, owned by `ShopListAdapter`. I rename its item field to `product`, since it holds a `ProductDetail`.

The construction and the tag cast must use the same type, or recycled rows throw a ClassCastException. Every other place that reads `viewCache.item` or the old holder fields still needs checking. A test should confirm that a recycled row reuses its holder and that `product` is updated to the new position's item.